When the player touches a mosquito, the game assumes the first fixture in the contact is the player. Box2D does not guarantee that order. When the fixtures come the other way round, the mosquito is cast as a Player and the game crashes. The player should take the hit whichever order the fixtures arrive in.

In the case for category sum 258 (player bits 2 plus mosquito bits 256), the listener already finds the mosquito by checking categoryBits and class on either fixture, then calls its onContact. After that, though, it blindly casts f1's user data to Player. If f1 is the mosquito, that cast fails with a ClassCastException. The mosquito check shows the order can go either way, so the player lookup has to handle both orders too.

I'll pick the player the same way the mosquito is picked: by filter data. If f1's categoryBits equals 2, use f1, otherwise use f2. The case only matches when the sum is 258. Probably only a 2 and a 256 fixture produce that sum, so one of the two is the player. I'll update the comment to match. A test should run the contact with the fixtures in both orders and check that takeHit is called once on the player, with no cast error.